The cache-service connection for the Radio76225 screen still uses the old cache-loading call, a misleading "resume pending" flag and two unclear static helpers. It should behave like the other screens: request this screen's own cache file on bind and clearly track bound state.

Right now, when the service binds, the connection stores the AudioCacheService, sets `resumePending` to true, calls `load("Radio76225_cache.dat")` and then the static `access$4600()`. On disconnect it clears `resumePending` and calls `access$7500(radio)` and `access$4600()` again. Those helper names say nothing about their purpose, and `resumePending` does not describe what the flag actually tracks, which is whether the cache service is bound. The sibling connections for Radio76222, Radio76216, Radio76219 and Radio76220 use or are moving to `requestCache` with a per-class file name and a plain state reset, so I'm bringing this one in line rather than keeping a one-off path.

The new code sets a bound flag, requests "Radio76225_cache.dat" so records stay apart from Radio76222's file, and on disconnect clears the flag and drops `expandTask`. Radio76225 needs those two fields. Every reader of `resumePending` probably needs updating, and the two helpers may become unused. A test should check the exact file name requested on connect, the flag's value after connect and after disconnect, and that `expandTask` is null after disconnect.